On the wallet top-up screen, a second tap on the send button while the first payment request is still running sends another request and opens a second payment screen. A double tap should lead to exactly one payment, so users don't face duplicate bank pages.

Today the send button probably acts on every click. Each tap posts a payment request, and each reply starts a PaymentActivity from MainActivity. A quick double tap therefore leaves two started activities queued. My plan is to ignore taps while a request is outstanding, rather than debounce by time, because a slow network can outlast any fixed delay. The guard has to clear when the reply arrives, and also when the request fails. Otherwise a failed top-up leaves the button dead. Other screens may have the same pattern, which still needs a look.

For the test, I tap send twice before anything returns. Then I wait for every reply using the awaitReplies helper, which is pulled out of drainRequests so tests can call it directly. After a short idle, I check that the one payment screen shows 50,000 تومان and that main has no further started activity. I switch to getNextStartedActivity when taking the payment screen's browser intent, and I keep the checks that the bank page is unpaid and that the wallet stays at 0.